When a synced list companion is changed from a background thread, the change event is queued for the FX thread. By the time it runs, the list may have changed again. Listeners then get indices and sublists that no longer match the list, so they see wrong elements or exceptions. Listeners on the FX thread should always hear a change that agrees with the list as it is when they hear it. This keeps UI bound to such lists correct.

Today the list companion's fireValueChangedEvent checks Platform.isFxApplicationThread(). Off that thread, it queues the original ListChangeListener.Change through Platform.runLater and replays it later. A Change only describes the list at the moment it was made: getAddedSubList reads the live list using the old indices that getFrom and getTo return. Say several edits happen on a background thread before the FX thread runs the queue, such as adding "a" and "b" and then removing "x" and "b". Each replayed change then points at positions that have shifted or vanished. I could snapshot each change eagerly, but the listener would still see a list whose current contents disagree with it. Coalescing queued events would also work, but it adds bookkeeping.

The simpler honest answer is to queue a synthetic change built against the property itself, describing a whole replacement. It reports one step with from 0 and to the current size, and getRemoved returns a copy of the current contents. getPermutation is empty, so it is not read as a permutation. reset must allow a second pass. Each queued event gives the same full picture, which is redundant but correct. An empty list gives from 0 to 0 with nothing removed. The class comment needs a note about this behaviour. The test should change the source repeatedly on a background thread while the FX thread is blocked. It should then assert that at least one event arrived, that none threw, and that every added sublist equals the final list, ["a"].